The private-fund KYC questionnaire presenter still looks up the current user and stores the refreshed risk level through the old TradeInfMgr holder. The rest of the simu module is moving to UserCache as the one source of the logged-in user. The presenter should read hboneNo from UserCache when it loads questions, submits answers and queries the risk level. The updated risk level should also be written back through UserCache. This keeps the questionnaire flow on the same user state as the stock project screens. It also avoids reading or updating a holder that is being phased out.

Today SmKycQuestionPresenter calls TradeInfMgr.getUser() in three places. The first is isReady, before getKycQuestions. The second is submitAnswers, before commitKycAnswers. The third is queryRiskLevel, before AccountApi.queryRiskLevel. When that last call succeeds with data, the presenter stores the result through TradeInfMgr.updateRiskLevel(result.mData as RiskLevel?, null). The stock project list and detail fragments are switching to UserCache.getCurrentUser(). If the presenter kept reading TradeInfMgr, the KYC flow would depend on a different holder from its neighbours. The written risk level might then not be what the rest of the module reads back.

The fix is a straight substitution. I import UserCache in place of TradeInfMgr and call getCurrentUser() wherever getUser() was used. Writes go through UserCache.updateRiskLevel with the same arguments. I'm not adding caching of the user in the presenter or passing it in from the fragment. Each request still reads the user fresh, as before, so the flow stays the same and the change stays small. Like the old code, the presenter dereferences inf.hboneNo without a null check, unlike FragStockProjectDetail, which checks for null and isLogined. I'm leaving that behaviour untouched here. The existing notes about the HashMap cast and a null examId also still hold.

Other places need matching updates. FragSmKycQuestionPage now implements SmKycQuestionContract.View2, which this presenter is typed against. The bus and adapter call sites are being aligned at the same time. I should check that UserCache.updateRiskLevel takes the same (RiskLevel?, Any?) shape. A test should pin that a successful queryRiskLevel updates the level in UserCache. A failed result or null data should leave it unchanged. In every case hideLoading and finishWithRiskLevel should still run while the view is attached.